The screen for editing contacts crashes in two cases. The first is when it opens without an email list in its extras. The second is when the user picks a historical contact that has no emails. On return, the email typed in the field is passed back exactly as entered, so surrounding whitespace leaks into saved data. Both cases should work without crashing, and the email returned should be clean.

Today the activity reads mEmailList straight from extras.getSerializable(BUNDLE_KEY_EMAIL) and uses it without a null check. If the caller sends no email extra, the later mEmailList.clear() in onActivityResult throws. So do the size() and add(0, …) calls when returning the result. Separately, when the user returns from the historical contacts picker, contactsItem.getEmail() can probably be null for entries saved without an email. Passing that to addAll throws as well. I want mEmailList to always hold a list. The simplest way is to default it to an empty ArrayList right after reading the extras, rather than guarding every use site. For the picker result, I skip the addAll when getEmail() is null, so the list is simply left cleared.

When building the result, I trim the text from mEtEmail before putting it at index 0, replacing whatever was there if the list was non-empty. That keeps stray spaces from reaching the caller. A test should cover three things. First, opening with no email extra and confirming then returns a list containing only the trimmed field text. Second, choosing a historical contact whose email is null leaves an empty list and does not crash. Third, input with leading or trailing spaces comes back trimmed. Whether the caller handles an empty email entry is still worth a look.